Fragment and dialog arguments in LyricsFragment are built through a helper in an ads-internal package, `com.google.android.gms.internal.ads.re0`. It has an unclear name and does not belong in UI code. The same holds across the app wherever argument bundles are built. Build these bundles with a standard, readable API so the UI code no longer depends on the ads library's internals. The keys and values passed must stay the same.

LyricsFragment builds its argument bundles with `re0.c(Pair("song", song))` in three places. Two of them attach arguments to `SongInfoDialogFragment`, one in the overlay-visible branch and one in the resume path guarded by `showSearchWhenResumed && isOverlayVisible`. The third is `onPlay`, which creates `LyricsSearchFragment` when the parent is `NowPlayingContainerFragment`. The helper lives in an ads-internal package and its name says nothing about what it does. It seems to turn pairs into a Bundle, and that is exactly what AndroidX's `bundleOf` does. I'll swap the import for `androidx.core.os.bundleOf` and call it with the same `Pair("song", song)`. That keeps the key and the value, so `SongInfoDialogFragment` and `LyricsSearchFragment` read them back unchanged. I'm not writing a new local helper because `bundleOf` already covers the types used here: Parcelable songs, longs, booleans, strings, lists and null values.

The same call appears in many other classes. The Kotlin ones get the same `bundleOf` swap. The Java callers use `BundleKt.bundleOf`. Once every use is gone, the `re0` import should be unused. A test for each call site should check that the resulting arguments contain the same key and value as before. The "song" key in this file matters most.